The `joinAssets` method in `OrderFacade` walks both asset collections through a raw `Enumeration` and casts every element to `Asset`. This triggers raw-type warnings and hides type errors until runtime. It should iterate with proper generic typing and no casts, and its behaviour must stay the same.

Right now `joinAssets` declares a raw `Enumeration`, sets it to null, and only then assigns `assetSet1.assets()` to it. Both loops cast each `nextElement()` to `Asset` before handing it to `result.addAsset`. The code works, but the compiler cannot check the element type. A wrong element would only show up as a `ClassCastException` at runtime, and the raw type produces warnings.

I'll declare the variable as `Enumeration<Asset>` and initialise it directly from `assetSet1.assets()`. I'll reuse it for `assetSet2.assets()` as the method already does, and drop both casts. I'm not rewriting this as a for-each or a stream, because `Enumeration` isn't `Iterable` and the change should stay small. I still need to check that `assets()` on `AssetSet` and on `SelectionResultSet` really returns `Enumeration<Asset>`. If either still returns a raw type, the assignment only moves the unchecked warning rather than removing it. Behaviour is unchanged: the method still adds the elements of the first set, then those of the second, to a new `SelectionResultSet`. A test should pin that down, including the case where either set is empty.